The PlaylistManager service calls the Playlist loader and expander through names they no longer expose, so it no longer lines up with the shared Playlist API. It asks the loader whether it was aborted, whether it started and to create a playlist. It asks the expander to expand tracks, and it reads a playlist's title and artworkUrl. The other PlaylistManager variants already target one consistent set of names. This one should do the same, so the project builds. Loading, staleness checks, expansion and cancellation in onDestroy must keep behaving as they do now.

Right now the load path calls loader.load, then checks loader.isCancelled() or loader.isAborted(). If neither is true, it compares the playlist's age against the limit. A fresh playlist is taken from loader.createPlaylist and the status is set to FRESH. In onDestroy it cancels a loader that reports isStarted() or isRunning(), unless status is SAVING, and it cancels an expander with the same two checks. Expansion builds a PlaylistExpander from the playlist's id and title. It copies description, artworkUrl, author and version, then calls expand(...).build().

The Playlist loader and expander have settled on one vocabulary, and this class still uses older names. The sibling managers now use hasFailed(), readPlaylist(this), isPending() together with isRunning(), LoadState.CANCELLED, addTracks(...).build(), and a playlist's name and artwork fields. I am renaming the calls in this file to match, so it compiles against the same Playlist class as the others.

I considered adding shim methods on Playlist for the old names, which would leave this file alone. I decided against it. Every other manager is moving to the new names, and keeping two names for each state check invites them to drift apart. The renames should be one-for-one. "Aborted" becomes "failed", "started" becomes "pending", createPlaylist becomes readPlaylist, expand becomes addTracks. None of the surrounding logic changes: the cancelled-or-failed short circuit, the stale branch, the SAVING guard in onDestroy and the resource-id handling all stay as they are.

I still need to check in Playlist that isPending() really means what isStarted() meant here, because a mismatch would stop onDestroy from cancelling a queued loader. I also need to confirm that name and artwork hold the same values title and artworkUrl held, and that addTracks still returns something with build(). A test should cover four things. A failed load leaves the status unset by this path. A playlist older than the limit becomes STALE. A fresh one is read and marked FRESH. Destroying the service while a loader or expander is pending or running cancels it.